When a release or bonus that is already stored gets stored again with a different number of files, the old track rows and bonus content rows are left behind, and the new ones are inserted next to them. The database then holds duplicate entries, and the playable content list shows stale items. Storing a download again should replace what was there: only the new set of tracks and bonus items should remain, and the playable content should match exactly what is on disk.

Right now the bonus content storage in DBHandler compares the incoming file list with the bonus's existing content. When the counts match, it walks through them pair by pair. When they differ, it only sets needsToUpdate and never deletes the old rows, and its comment says so. The track-storing path has a similar else branch, and its comment also says the old track rows and dictionary entries are not removed. So storing one file and then two leaves three rows. The fix belongs in that mismatch branch. It deletes the existing TABLE_BOXSET_BONUS_CONTENT rows for the bonus's persistent id and drops the matching entries from mBonusContentDictionary. It does the same for tracks and mTrackDictionary before the new rows go in. I am not relying on a cascade, because foreign keys are not enabled, so the deletes have to be explicit. That is also why deleteUnauthorizedBoxsets needs explicit track and boxset_bonus cleanup.

One edge case is the in-memory caches. If I clear only the table, the dictionaries still hand out stale objects, and getPlayableContent would keep counting them. Both sides have to be cleared together.

The test should sign in with downloads available and take boxset 101 and bonus 501 from the stub server folders. It sorts the track files so the "first file" pick is stable. It stores one file and then all of them, for both tracks and bonus content. Then it asserts the row counts in tracks and boxset_bonus_content equal the full stub file counts. Finally it checks that getPlayableContent reports the tracks plus the one bonus, with no leftovers.